In IxrivanApp, the current language is held in a field called cacheDir, and setLanguage takes a parameter of the same name. The name wrongly suggests a cache directory. The field should be named after what it holds, so readers stop thinking a language switch touches a cache path.

Right now getLanguage returns this.cacheDir and setLanguage(String cacheDir) writes it. The field is never a directory. It only carries the language string, for example the pLanguage that ReglagesActivity.reloadWithLanguage passes in. Next to dataPath and dataDir, the name invites confusion. The comment in reloadWithLanguage even says "the cache directory" is switched, which is how the misleading name has already spread. I'm renaming the field and the setter parameter to language, not adding a separate field, because there is only one value and no real cache directory behind it.

The public accessors getLanguage and setLanguage keep their signatures, so callers compile unchanged. I still need to check for any other internal reads of cacheDir inside this class, and for reflection or serialization that relies on the field name. I'll also correct the ReglagesActivity comment to say "language". No behaviour changes. A simple test should check that a value given to setLanguage comes back from getLanguage.